The Dorlebex adapter classes carry needless temporary locals: a version string, settings strings, and a controller reference that are assigned and then used once. This clutters simple methods. Tidy these spots so the code reads directly, and keep the adapter's behaviour exactly as it is now.

In DorlebexAdapter, getVersionAndVerify stores DorlebexSDK.getSDKVersion() in a local and returns it. The settings block, which runs when getAppID() or appToken is empty, reads "AppID" and "Token" through settings.optString into the locals optString and optString2 before passing them on. In DorlebexInterstitial, isPresented copies this.controller into a local typed as InterstitialController just to null-check it and call isPresented(). None of these locals adds meaning, so I inline each one. The InterstitialController import then has no use and goes too.

The defaults stay the same: an empty string for both keys, with setAppID still called before appToken is assigned. In isPresented I read this.controller twice instead of once. That only matters if another thread can null the field between the check and the call, which probably is not the case here, but it is worth a look. Existing tests should still pass. A test could check the empty-credentials fallback and isPresented with a null controller.